Reading config values in VideoMetricsMixin takes an explicit cast on every call, even though each key already implies the value's type. The casts clutter the code and hide type mismatches until runtime. Config reads should return the type their key implies, so callers use them directly and a mismatch fails at compile time.

Right now VideoMetricsMixin casts each result of ClientConfig.get().read. FRAME_HASH_TIMES is cast to String, METRICS_ENABLED to Boolean and FRAME_HASH_TOLERANCE to Long before the value is used. That suggests read returns Object and the keys carry no type. The casts are only checked when the code runs, so a key paired with the wrong type would fail there and not at compile time. The same pattern probably exists elsewhere: GmsCoreBundleSignalSource casts a zzd(...) result to Long, and a provider casts a zzbdg.zza result to String.

I'd rather carry the value type on the key, with reads returning that type, than add a typed helper per key. Per-key helpers would leave every untyped caller in place. Once the typed reads are in place, every cast at a call site can go, here and in the other files. The behaviour stays the same: the null check on frameHashTimes remains, and METRICS_ENABLED and FRAME_HASH_TOLERANCE are still unboxed with booleanValue() and longValue(). A test should check that each key reads back the expected type and that an unset FRAME_HASH_TIMES still yields an empty frameHashes array.